The rich iron, gold and diamond ores do not end up in the ore dictionary as usable items. They get registered in preInit, before the registry events have given each block its item form. Other mods' recipes that ask for oreIron, oreGold or oreDiamond should accept the rich ores as the items players actually hold.

Today preInit calls OreDictionary.registerOre for the four diamond shard names and for oreIron, oreGold and oreDiamond, passing the rich ore blocks directly. A block only has an item form once the registry events have run, and those probably come after preInit. So registering the block that early probably leaves no matching item behind, or the wrong entry, for oreIron and the others. The ore dictionary works on items, which is why the ForgeLoader dump should iterate Item and not IForgeRegistryEntry.

I'll move all seven registerOre calls into init, after proxy.init(), with a comment saying this runs after the registry events. I'm moving the shard names too so the whole ore dictionary setup stays in one place. The smelt-recipe removals can stay in preInit. The test is renamed to describe init. For each rich ore it should assert that Item.func_150898_a(ore) is not null, then that getOres returns exactly that one item. The null check matters because otherwise a missing item form could be compared against a list holding null and give a confusing failure.